The Robolectric test for the classes screens gets its application context from the AndroidX test core library's ApplicationProvider. The test should get that context from Robolectric itself, so that the test depends only on what Robolectric provides and does not need the extra AndroidX test core dependency.

In ClassesScreensTest, the helper open(page) builds an Intent aimed at TeacherMainActivity. It puts the page number under "page_bundle_key" and then starts the activity with Robolectric.buildActivity(...).setup(). The context for that Intent comes from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. That is the test's only use of ApplicationProvider. Because the activity is already driven through Robolectric, RuntimeEnvironment.getApplication() gives an Application that does the same job as the Intent's context.

I'll switch that one call and replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. The intent extras and the buildActivity/setup/get chain stay as they are. It's probably worth checking the Gradle test dependencies to see whether androidx.test core can be dropped, since other tests may still use it. There is nothing new to test. The existing tests that call open should still launch TeacherMainActivity on the requested page.